Several screens no longer compile because their import of ChildViewpager points at the `widget.dialogsview` package, where the class cannot be resolved. Every screen that uses this nested view pager needs to reference it where it actually lives, so the app builds again.

Right now this file imports `com.ralmetix.medicalimaging.widget.dialogsview.ChildViewpager`, next to its neighbours `AuthorityPopupWindow`, `DialogUtil` and `SeeBiggerImagePopupWindow` in the same package. ChildViewpager seems to sit under the `wdiget.dialogsview` spelling instead, so the import fails to resolve. The unusual spelling of that package is unclear, but it is what the class uses. I will point this import, and the matching import in the other activity, at `com.ralmetix.medicalimaging.wdiget.dialogsview.ChildViewpager`. The sibling imports stay on `widget.dialogsview`.

The other option is to move ChildViewpager into `widget.dialogsview` so the package names match. That would touch the class itself and any place that refers to it by its full name, which is a bigger change than correcting the imports. I still need to check for other files that import ChildViewpager the old way. I also need to check layout XML that names it with a fully qualified tag, because a mismatch there only shows up at inflation time, not at compile time. The real check is that the project compiles and that the screens holding the pager still inflate.